CombinedContext still relies on the app's own coroutine context interface and its own empty context. The rest of the app now uses the standard Kotlin coroutine types. This context should interoperate with the standard library's context and element types so that contexts built here can be handed to kotlinx.coroutines.

Today CombinedContext imports Element and Key from the app's own CoroutineContext, and its minusKey logic compares the trimmed left side against the app's EmptyContext. If nothing was removed, it returns this by identity. If only the empty context is left, it returns the bare element. Otherwise it rebuilds a CombinedContext. The files around it are moving to kotlin.coroutines types and kotlinx.coroutines builders. So a context made from the local types would no longer match what launch and the dispatchers expect.

I'll switch the imports to kotlin.coroutines.CoroutineContext, its Element and Key, and EmptyCoroutineContext, and compare against EmptyCoroutineContext. A wrapper or adapter would be the other route, but it would keep two parallel hierarchies alive. The emptiness check has to match the singleton that the standard minusKey actually returns, or the collapse-to-element case quietly stops happening. The remaining users of EmptyContext and the local interface still need a look. Tests should pin down that removing a missing key returns the same instance, and that removing the left-only key yields just the element.